When a vehicle is picked from the popup list, only the text before the first hyphen lands in the vehicle-number box, so hyphenated vehicle numbers come out truncated. The whole number should be filled in, hyphens included, so the right vehicle is used.

In the onItemClick handler, the list row is split on every "-", and ndata[0], trimmed, goes into txtVehNo. The rows join the number and its detail with " -", a space then a hyphen. Splitting on a bare hyphen cannot tell that joiner apart from a hyphen inside the number, so the number gets cut short. The comment there even admits it. I will cut at the first " -" with indexOf and take the trimmed substring before it. The same click handling in the other screens needs the same fix.

This screen uses the first " -" rather than the last. I am not sure the detail part never holds " -" itself, and a vehicle number with a space before a hyphen seems less likely. One edge case needs care: if a row has no " -", indexOf returns -1 and substring throws. The old split simply returned the whole text, so how these rows are built still needs a look. A test should show that a row whose number contains a hyphen yields that full number.